The colour picker lambda class in app.actions does three unrelated jobs. Depending on which constructor is called, it renders the icon-and-colour tile, the body of a text dialog, or a themed button. Its five Object fields mean different things in each case, so every edit risks a cast mismatch in one of the three bodies. It also still pulls in Android Context and a button helper that only the other two bodies need. I want the class to serve only the icon-and-colour tile, with unchanged behaviour, using the project's current colour, preset and action helpers.

Today the class has three constructors, each fixing `variant` to 0, 1 or 2. The callable `e` switches on that value. Case 0 draws the tile: two rows of colour swatches split at index 4, a main swatch, a preset panel and a custom-colour dialog. Case 1 wraps `dialogs.StateLambda` and `dialogs.ActionsLambda` under fixed keys and hands them to `q3.a.a` with the dismiss callback taken from `primary`. The default case builds a `dialogs.ButtonClickAction`, keyed on settings, scope, launcher, model and context, and renders it through `O0_2.k`. Because the same fields hold a `String` in one variant, a `C3.d_2` in another and `theme.ThemeSettings` in the third, the class comment already warns that constructor field order must track the casts. That coupling is what I want to get rid of.

I'll delete the variant 1 and variant 2 constructors and their bodies, and turn `case 0` into `default`. Any value of `variant` then lands in the tile body. There is no path left that casts a field to a type it doesn't hold. I'm keeping the `variant` field and the switch rather than collapsing `e` into a straight-line body. Flattening would reindent a long, delicate composer sequence of `T`/`r` pairs and keys for no behavioural gain. With `Context` and `F.O0_2` no longer used, those imports go. The class comment should describe only the tile and its one field layout.

The tile body also has to point at the helpers as they are now organised:
- The swatch list and swatch composable are read from `ItemIcons.itemNames` and `ItemIcons.selectableItem`.
- The row click actions become `DeferredInvoker`, still with 0 for the first row and 1 for the second.
- The toggles become `StateSetter`, and the preset click becomes `ShareSummaryAction`.
- The custom-colour callback becomes `ScreenActions`.
- The default brush type becomes `app.graphics.GradientBrush`, in both the constructor signature and the casts.
- The preset list is read from `app.shopping.ShoppingDefaults.categoryColors`.

The `ColorSwatches` name now belongs to the class holding the custom-colour dialog. So any remaining references to `ColorSwatches.colors`, including the inline comments, are stale and probably need rewording. The same goes for the comment still naming `ThemeColors.presets`.

Edge cases to keep intact:
- The first row takes the first four entries and the second row the rest. The remaining count is computed as size minus 4, so the list is expected to hold at least four entries.
- Only the first five presets decide whether a non-null `customColor` counts as custom. Null never does.
- When `customColor` is null, the dialog starts from `get(0)` of the preset list, so that list must not be empty.
- The toggle and custom-open actions are cached without keys, so they are built once per slot. Changing their class must not add keys, or recomposition behaviour shifts.

Outside this file, every caller of the two deleted constructors has to move to a home of its own. That covers the dialog body that used `StateLambda`/`ActionsLambda` and the button that used `ButtonClickAction`. Those call sites probably sit near where the dialog and theme button are composed, and each needs a look so nothing silently drops. The referenced classes for actions, item icons and shopping defaults have to exist with matching constructor shapes. In particular, `ScreenActions` must take (callback, int, state), and `StateSetter` must take (state, int).

A test should render the tile with a null and with a non-null `customColor`. It should check that the swatch rows split at index 4 and that selecting a swatch calls `onSelectColor` with that entry. It should also check that the preset panel appears only while `primaryState` is true, and that the custom dialog opens at the first preset when `customColor` is null. Separately, the former dialog and button screens should still show and react as before, now that they no longer go through this class.